The settings dialog on the home screen, and the NTRIP and radio setup screens, get their navigation controller through a project helper. Navigation should go through the standard AndroidX Navigation lookup instead, so that these screens find their controller the same way the library does.

Today SettingsDialogListener ignores which dialog button was pressed. It calls AppHelpers.findNavControllerForFragment(fragment) and navigates with R.id.action_homeFragment_to_settings_navigation, passing null args and null options. The NTRIP and radio setup fragments use the same helper. I want the library's own NavHostFragment.findNavController. The helper adds an extra layer to read, and it may not resolve the controller exactly the way the library does. The library call walks the fragment's parent chain itself, so I see no reason to keep a wrapper for this.

In this listener I swap the import and the call. Nothing else changes: it still passes no arguments or options, and it still throws IllegalArgumentException when the current destination lacks that action. RadioSetupDifferentialFragment keeps its AppHelpers import, probably for other uses, so I'm leaving the helper in place. A test should check that a positive or negative click from the home destination reaches the settings graph.